The parameter names on our API service interface do not describe what they carry. saveTranslateSet takes "appSet" and "userSet" when it sends a user id and a status. loginByCode takes "companyId" and "politicsIdNumb" for a bind type and a third-party token. Many methods reuse "uid" and "accountId" for unrelated values. On the Retrofit side, the method that posts to the account-bind path is called keepAlive, which is easy to confuse with the real keepalive endpoint. Callers cannot tell what to pass. Names and their docs should match the request fields each method actually sends.

Today the ApiService interface declares most of its methods with parameter names that have nothing to do with the values behind them. getSelfUser, getCallUser and getInviteUser all take "accid". translateMessage, completeUserInfo, keepAlive, triggerVideoEvent, rejectInvite and cancelInvite all take the same "uid, accountId" pair, even though one sends a target language and text and another sends an app process and an RTM state. pushChannelEvent takes "challenge, result, sh, newId, rw". The KDoc then repeats these names, so a line like "companyId is the only non-nullable argument" documents the wrong thing. In Kotlin this is more than cosmetic, because callers can use named arguments, and any name they write is tied to the interface declaration.

The cause seems to be names copied or carried over without regard to meaning. What the values really are is clear from how ApiServiceImpl builds its request maps. The method that puts "face", "nickName" and "name" into a map is the one behind loginByCode, so its parameters should be bindWay, thirdToken, face, nickName and name. I'll take the field names from the implementations' map keys and use them as parameter names throughout, so each interface parameter reads the same as the key it ends up in. Paging becomes pageNum and pageSize everywhere. That removes the odd case where getCallRecords used "page, number" while the follow and fan lists used "page, size". I'll also rewrite that KDoc, since the names now agree.

The same confusion shows up in RetrofitApi. The endpoint posting to the account-bind path is named keepAlive and returns LGModel. A separate method posts to the keepalive path and returns no payload. I'll rename the bind one to bindAccount and update both docs that mention it: the keepalive method's comment and the getRtmToken comment listing the LGModel-returning methods. The call site in ApiServiceImpl that currently does api.keepAlive(map) after filling face, nickName and name has to become api.bindAccount(map). I considered leaving the Retrofit name alone and only adding a comment. That would keep the trap, though, because anyone searching for keep-alive behaviour lands on the bind call.

Only names change. Types, nullability and return types stay as they are, including the nullable Observable from loginByCode, the Int bindWay, and the doubly nullable BaseResponse on saveTranslateSet and getOnlineStates. The parameter order stays the same too, so positional callers keep working. Any caller that uses named arguments against the old names will stop compiling, and I need to search for those. The overriding methods in ApiServiceImpl should declare the same names. If they differ, Kotlin warns, and a named call through the implementation type would bind to different names than one through the interface. I still need to check each override.

Some renames are guesses that must match what the implementation really sends. Examples are getHeaders becoming dictType and count, getRecommendHost taking a providerId, and getImSetting taking a toUserId. I'll confirm each against the keys in ApiServiceImpl before settling on it, and not trust the old docs.

For testing, compiling the project catches every stale named argument and the leftover api.keepAlive reference. Beyond that, a test with a mocked RetrofitApi should check that loginByCode calls bindAccount, not the keepalive endpoint, with a map holding bindWay, thirdToken, face, nickName and name. A similar check on the real keep-alive path would confirm it still hits the keepalive endpoint with appProcess and rtmState.